The timeline tests cover marking items as read, but nothing checks the per-post menu on the user's own posts. From a post's overflow menu a user can copy a shareable link to the post and, for their own posts, delete it. Both should be covered end to end against the fake server. The copied link must be exactly the server domain followed by the item path. After deletion the post must be removed at the server and must disappear from the list. Without this, either action could regress unnoticed.

The existing tests in TimelineFragmentTest open the personal timeline, wait for rows, and poll the fake server's store under synchronization to confirm actions such as the read mark. Tapping a row's moreImageView probably shows a TimelineBottomSheet registered under the tag "TimelineBottomSheet". It offers a copy-link entry (bottomSheetTimelineCopyLink) and a delete entry (bottomSheetTimelineDeleteItem) that is presumably shown only for the user's own posts. I need to check that the demo post "Happy to be here" is the one stored as "tl-demo-hello" and belongs to the signed-in user. Otherwise the delete entry will not be visible.

I will add a single test that drives the real UI rather than calling the sheet's handlers directly, so that the wiring from row to sheet to action is what gets pinned. After clicking copy, I read the system ClipboardManager through Robolectric and compare the primary clip's text to "https://" plus server.getDomain() plus "/timeline/item/tl-demo-hello". That fixes both the URL shape and the fact that the domain comes from the signed-in server. Then I reopen the menu on the same row. I look the sheet up again, because the previous instance was dismissed. I assert that the delete entry is VISIBLE before clicking it.

Deletion happens asynchronously. I use SignedInApp.await twice: once until the store's timeline map no longer contains the id, reading it inside synchronized(server.store()) as the other test does, and once until row(list(timeline), own) returns null. The second wait confirms that the fragment updates its list locally and does not leave a stale row behind. No production code should need to change if these paths already work. If the test fails, I will fix the behaviour it exposes rather than loosen the test.